The trading tab tests can cover the buyer side, but not the seller's answers to offers or the buyer opening a work from a bid row. The test backend has no way to place a buyer's offer on a work in procurement. It also cannot report what became of that offer: whether it is still open, was refused or countered (and at what price), accepted, or ended. Tests need both, so the seller-side flows and the bid-row flow can be checked against the server's stored state.

TradeTestDesk today only adjusts auction timing for the fixed work, by setting startBidDate on the current auction. Nothing puts an offer into b.offers the way the server's procurementBid call stores one. So the seller side of the trading tab has no offers to list and nothing to refuse, counter or accept. I'll add an offer helper that builds the record inside synchronized(b) from the buyer's phone and the work's name. It takes the work's procurementId from b.arts, sets type 1 and the current time, and uses b.newId(). That is simpler than driving the buyer UI just to create the offer.

For checks, I'll add a reader. It walks b.offers, resolves each offer's procurement to its itemId, and returns the type. When a counterPrice exists, it appends that too, so a counter and a plain refusal, which share type 2, can be told apart. It returns null if no offer matches. The procurement lookup assumes every offer's procurement exists, which should hold for offers made this way. Tests should pin 1 before the seller answers, then 2 with the counter price, or 3 once the offer is accepted.